The API client's Retrofit setup uses a homemade call adapter, `app.api.CallAdapterFactory`, built with an unexplained argument of 1. Service calls should instead return standard RxJava 2 types, so callers can compose requests with ordinary Rx operators and we stop maintaining custom adapter code.

Right now ApiClient builds its Retrofit instance with a Gson converter and registers `new CallAdapterFactory(1)` from app.api. The meaning of that integer is unclear, and the factory is our own code. It is probably a hand-rolled wrapper that returns project-specific call types. I'd rather use the official RxJava 2 adapter, `RxJava2CallAdapterFactory.create()`, than keep patching the custom one. That lets service interfaces declare Observable, Single or Completable directly. I'm using the plain `create()` variant, so requests run on whatever scheduler the subscriber picks rather than on a fixed one. Callers will need to add `subscribeOn` themselves.

Other changes have to follow. The build needs the retrofit adapter-rxjava2 dependency. Service interface return types and every call site that relied on the old adapter's types probably need updating. The old factory can likely be deleted once nothing references it. A test should confirm that the built Retrofit returns working Rx types for a sample endpoint, and that errors arrive through onError.